The service tests each build XML elements from strings with their own private parser helpers. Some of these helpers are namespace aware and some are not, so they do not all parse input the way the services parse their files. Tests should share one way of turning XML text into an element. It should match the services' namespace-aware parsing, so that test results reflect real behaviour.

Right now CmwDataVerifierTest and LHCLoggingDataVerifierTest call DocumentBuilderFactory.newInstance() directly. They never enable namespace awareness. DipRulesTest has its own parse helper that does set namespace awareness and wraps the checked exception. So the same snippet can yield elements that behave differently, for example in local-name lookups, depending on which test builds it. That matters most for the dip publications root, which carries an xmlns. I put one static element(String) on TestApplication, since the CMW and LHC logging tests already import it. It builds a namespace-aware DocumentBuilderFactory and parses through an InputSource over a StringReader. It throws Exception rather than swallowing errors, so a malformed snippet fails the test loudly.

The callers then need updating. The CMW and LHC logging tests drop their private parsing and the imports that go with it. The DIP test drops parse, and its publication helper and tests gain throws Exception. Switching the CMW and LHC tests to namespace-aware parsing could change what they see, so I'll rerun them and confirm the assertions on reported messages still hold.